Callers that serialize plugin preferences and channel info call getIndentedJson() and getPlainJson() from the util package every time they read or write JSON. The util package now exposes the two configured Json instances as properties instead. Update ConfigPreference's toJson and fromJSON to use them, so the file compiles and its behaviour stays the same.

ConfigPreference currently imports getIndentedJson and getPlainJson from com.brinodex.util. toJson calls getIndentedJson().stringify with the generated serializer. The companion's fromJSON calls getPlainJson().parse. The util side is changing to expose indentedJson and plainJson as values. The same switch is happening in the VDS save parser and writer, so this file has to follow or it stops compiling.

This is a mechanical rename. I keep using stringify and parse with serializer(), and toJson and fromJSON keep their names and signatures, so MeasurePlugin-style callers that rely on prefToPlainText and prefFromPlainText are unaffected. Whether the new values are shared single instances or built lazily is for me to check in the util file, not here. A round-trip test is worth having: it should check that a ConfigPreference with a non-default thousandSeparator and depthAuto = true, passed through toJson and then fromJSON, comes back equal to the original.